BadgeDrawer is harder to read than it needs to be. Its paint is built from the bare number 3, which needs a comment to explain it. A local builder variable is named bitmapSize, which suggests a size and not a builder. This is a readability cleanup, and the drawing behaviour must not change.

Right now `paint` is created with `new Paint(3)`, and a comment explains that 3 means anti-alias plus bitmap filtering. I can spell that out directly as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. Once the intent is in the expression, the comment has nothing left to say and can go. As the comment itself states, the flags OR to 3, so the paint behaves exactly as before. In the constructor, the `IconBitmapFactory.Builder` is held in a local called `bitmapSize`. That name reads like a dimension, especially beside the separate local `size`. I'll rename it `builder`.

The size and offset arithmetic, the `setupForSize`/`createBitmap` call chain, the `radius` read and `bitmapOffset` all stay as they are. The rename is local to the constructor, so no caller is affected. Because nothing about the output changes, no new behavioural test is needed. A check that baseSize 100 gives size 38, offset 2 and a 22px bitmap would confirm that nothing shifted.